The publisher config response serializer still treats JSON objects as the project's own `JsonWrapper` type, while the decoder hands back standard kotlinx.serialization `JsonElement` trees. Neighbouring serializers, the template validator and the SDUI renderer interfaces are all moving to the library's object type. This file needs to follow them. The reads of `audience.childDirected` and `audience.deviceIdentifiersAccepted` must keep working against the same tree the rest of the SDK uses. Otherwise these flags could quietly come back null, because the object type checks would no longer match.

Right now the deserializer gets the root `JsonElement` from `jsonDecoder.getState()`. It narrows that to a `JsonWrapper` with an instanceof check, pulls "audience", narrows again, then reads "childDirected" and "deviceIdentifiersAccepted" as `JsonPrimitive`. Every step falls back to null when the type doesn't match. That means if the tree's object nodes stop being `JsonWrapper`, nothing throws. `rootObject` simply becomes null and both flags end up null. That quiet failure is the reason I want this file to use the same object type as its callers. The other serializers, `TemplateValidator` and `PluralRuleParser` are all being moved to `kotlinx.serialization.json.JsonObject` together with this one.

The fix is to swap the import and the three declarations and casts to `JsonObject`: the root, the audience object for childDirected, and the second audience lookup for device identifiers. I'm keeping the existing structure. The audience element is still looked up twice, and the primitive handling stays as it is. Because this is a type migration, merging the lookups or changing how booleans are read would mix a behavior change into it. `JsonObject` is a Map, so `get("audience")` still works the same way, and the `(JsonElement)` casts on the results stay.

The edge cases stay the same. A root that isn't an object, an audience that is missing or isn't an object, or a flag that isn't a primitive each still give null. Other files that still import `JsonWrapper`, or that build these trees, probably need the same change, and I'll grep for any that remain. A test should decode a config whose audience holds both booleans and check that each comes back. It should also check that a missing audience and a non-object audience both yield null for both flags.